The market screens' view models no longer match the shared request helpers in CommonViewModel. MarketViewModel hands launchOnlyResult and launchOnlyResult2 prebuilt request objects and uses argument names (failure, requestDisplay, failureCode) that the helpers do not accept. Its background jobs are started from prebuilt coroutine blocks rather than by calling the suspend helpers. Other view models have the same kind of naming drift, so the module does not build. I want every market call to use the helpers' real signatures while keeping today's behaviour: immediate retry on failure, the fallback to local data, no loading display, and the same dispatchers.

Right now each public method in MarketViewModel calls something like spotLabelListRequest() or contractMarketAllRequest() and passes the result straight into launchOnlyResult or launchOnlyResult2. It names the callbacks success and failure, passes requestDisplay = RequestDisplay.NULL, and on two calls also passes failureCode. The local follow-up work works the same way. Spot and contract market storage, database reads, favourite updates and the like searches are all started with viewModelScope.launch(block = someStore(...)), where the helper returns a ready-made suspend block. The helpers in CommonViewModel take a suspend lambda as the request and name their parameters error, reTry and type. So none of these call sites line up with them. The same drift appears in MainViewModel (retry and showDialog), KlineViewModel (reqFun) and KycViewModel (requestDisplay).

The cleanest fix is to adapt the call sites, not the shared helper. Each request becomes a lambda that calls the matching suspend function, for example fetchSpotLabelList, fetchSpotMarket, marketTopSuspend or getContractFavorList. failure becomes error, and requestDisplay becomes type. Each store or DB job becomes a normal launch with a trailing lambda that calls the suspend worker, such as updateSpotMarket, syncSpotMarketAll, loadSpotMarketDb or refreshSpotFavor. I keep the dispatcher choice at each site: Dispatchers.Default for the full-list storage, the DB reads and the plain like searches, and the main dispatcher for the spot-market store, the favourite updates and the favourite like searches. The KDoc comments describe exactly that split, so they stay true.

Several private or public methods in this class share a name with the top-level helpers they call. Examples are spotAddOrDeleteFavor, contractAddOrDeleteFavor, updateFavorList, getContractDbLike and getContractDbFavorLike. Inside the class those calls would resolve to the member and either recurse or fail to type-check. I import those top-level functions under aliases (the ...Request names) so the intent is explicit. Calls such as spotAddFavor(symbol) and contractDeleteFavor(symbol) inside the request lambdas have different arity from the members and should resolve to the suspend helpers. I'll confirm that for each one.

A few shapes change and need care. fetchSpotLabelList appears to return a nullable value, and I assert it non-null. A null then throws inside the request block, and the helper probably routes that into error, which retries. fetchSpotMarket's result is nullable, so the store gets it?.toMutableList(). The contract store gets data.toMutableList(). The new contract like helpers take type, series and coin without the view model, so I need to check where they publish their results. contractAddOrDeleteFavorRequest is called directly, without a launch, so it is probably a non-suspend function that launches on its own; that needs a look. The failureCode arguments go away because the helper has no such parameter. I'll check whether any code-specific handling in contractMarketSymbolsFailure or contractFavorListFailure needs a new home.

The retry behaviour stays the same. Every error callback still re-invokes its own method immediately with no limit. One exception: the paged getMarketTop retries the unpaged overload. getSpotMarketAll's error still falls back to getSpotMarketDb. In getSpotMarketAll and getContractMarketAll, the closeOrStartThumb call still runs before the background store is launched. In getSpotMarketAll that also only happens when the list is non-empty.

For tests, I'd pin down four things. First, a failing request re-invokes the same method. Second, a getSpotMarketAll failure reads from the database instead. Third, a successful add or delete favour updates the local favourite and posts the symbol to spotAddFavorData, contractDeleteFavorData and the other LiveData. Fourth, the DB and store work runs on the documented dispatcher. A compile of the whole module is the first check, since the other view models are being aligned at the same time.